If the floating window view cannot be added to the window manager, the service stops itself, but its teardown still tries to remove a view that was never attached, which probably throws on destroy. Teardown should only remove a view that was actually added.

When `mWindowManager.addView(mFloatServiceLayout, wmParams)` throws, the catch block calls `stopSelfService()` and reports the error through `FloatManager`. But `mFloatServiceLayout` is still non-null at that point. In `onDestroy` the guard checks only that `mFloatServiceLayout` and `mWindowManager` are non-null before calling `removeView`. So after a failed add, destroy tries to remove a view the window manager never received. That likely raises an exception while the service is already failing. The comment in `onDestroy` also says "created" where the condition that matters is "added".

I could track a separate "added" flag, or wrap `removeView` in a try/catch. Clearing `mFloatServiceLayout` to null in the catch, before `stopSelfService()`, is simpler. It reuses the existing null check, so the field's nullness means "attached". I'll correct the comment to match. A test should force `addView` to fail and assert that destroying the service does not call `removeView` or throw. It should also check that the normal add-then-destroy path still removes the view once.